The callback parameter names of ItemEventListener are misleading. The interface says the count is "items in cart". Implementations like the login callback use unrelated names such as "type", "itemsChanged" and "API". Readers can't tell that one method reports failure with a message and the other reports success with a total count. The names should say what is actually passed.

ItemEventListener declares onItemSelected(int position, Object item) and onItemChanged(int position, int itemsInCart, Object item). Its doc comment talks about a cart count. In practice onItemSelected is the failure path carrying a message, and onItemChanged is the success path carrying a total count and an untyped result. The login callback in this fragment names them onItemChanged(type, itemsChanged, extra) and onItemSelected(itemId, API). Both sets of names suggest meanings the code never uses: the login callbacks only hide progress and notify loginListener.

I'm renaming the interface parameters to position, totalCount and message, and rewriting its doc to describe success and failure, including the -1 total when there is none. Every anonymous implementation should then use the same names: here, and also in OrderListFragment, MainActivity and OrderDetailFragment. I'm keeping the method names rather than renaming them to something like onSuccess/onFailure, which would ripple through every caller.

Behaviour must not change. The login success path still hides progress only when loginListener is set, and failure still shows no message. There's nothing new to test beyond the existing callers compiling and behaving the same.